The gift fragment and its sibling live-room screens look up layouts, view ids, anims, drawables and strings through a hand-maintained ResourceIds class instead of the generated R class. Its naming is inconsistent: some files use ResourceIds.layout and ResourceIds.id, others ResourceIds.LayoutRes and ResourceIds.IdRes. Every screen should reference resources the standard Android way so that lookups stay in sync with the actual resource files.

Right now CommonGiftFragment.onCreateView inflates layout_more_gift and finds commonGiftView and commonGiftFrameLayout through ResourceIds. Other files reach into differently named nested classes such as LayoutRes, IdRes, DrawableRes and StringRes. The only reason this layer exists is indirection. It has to be kept consistent with the real resources by hand, and the mismatched nesting names show it has already drifted in style. The generated com.tencent.huayang.R gives the same identifiers and is checked by the build. So I will switch each reference to R.layout, R.id, R.anim, R.drawable and R.string and import R, rather than tidying or renaming ResourceIds.

The resource names stay exactly as they are, so inflate and findViewById behaviour should not change. The attachTo call and the LiveRoomActivity cast stay untouched. The same swap has to happen in LiveBottomBarController, VideoLiveRoomFragment, FaceChooserFragment and the other users. Once no reference is left, ResourceIds can probably be deleted. That still needs a search across the project. A compile of the module is the main check. A smoke test that inflates the gift fragment and asserts giftView and giftContainer are non-null would pin the ids down.